Several details of the schema object model in the cache come out wrong. Anonymous member types of a union should each keep their own id and their own facets: an xs:int member restricted only by maxInclusive should not report a maxLength. Two complex types declaring final='extension restriction' should report the same final value. Particles with maxOccurs='0' should not appear among a content model's particles. A group referenced from a schema imported without a location should resolve, and ids should be preserved. Finally, an xs:import without a schemaLocation should find the cache's schema for that namespace whatever order the schemas are added in, and removing a schema and adding it again should work. Tools that walk the model depend on all of this.

The first thing I want pinned down is union member types. When I ask a named union for getBaseTypes, each anonymous member should be its own ISchemaType. The second member must keep its own id ("second") and report only its own facets. Its base is xs:int restricted by maxInclusive, so getMaxLength should be an empty variant. If the first member's maxLength of 3 shows up there, facets are probably being shared or merged between members. I will check how members are built and make sure each one takes facets only from its own restriction.

The second point is getFinal. Two complex types that both say final='extension restriction' must report equal values. I will gather both into a set and expect exactly one element. That way the test does not depend on the exact combined value. It only requires that the same attribute text always maps to the same result, and it catches any path where the combination is computed in a way that varies.

The third point is content model particles. For a sequence, particles with maxOccurs='0' can never occur, so they should be left out of getParticles. Both a nested sequence and an element with maxOccurs 0 should disappear. The remaining particles must keep their declared ids and their order: the group reference first, then the choice C1, then A1, then b, then A2. A2 has minOccurs 0 but no maxOccurs of zero, so it must stay. That checks that only a maximum of zero drops a particle. I assert by position (items 0, 1, 2 and 4) so that any particle that fails to drop shifts the positions and the test fails.

The group reference in that same test points at t:g in urn:t, which the urn:p schema imports without a schemaLocation. Its first particle should have the id "C" from the urn:t schema already in the cache. The urn:p schema also defines a local group g, so resolution must follow the namespace and not just the local name. This ties into the fourth point. An import without a location should be satisfied from the cache's schema for that namespace. That should hold even when the importing schema is added first, as long as validation is deferred with validateOnLoad false and validate() is called later. I cover that elsewhere: an element typed b:bt should resolve to bt. Removing urn:b and adding it back with validateOnLoad true must also succeed and leave the length at 2.

These fixes probably touch how schemas are compiled in the cache: deferred import resolution, building members and facets, and building particles. I will add them into existing tests next to related assertions rather than writing new test methods. The union case goes into the type test. The particle and group case goes right after the existing validation check, which already relies on a declaration with id "A". The import-order case goes with the collection tests.